The theme-wrapping helper in a_2 depends on an opaque wrapper class, c_2, and compares against its raw field a, so it is hard to tell what the code does. It should use the standard AppCompat theme wrapper and its accessor, with unchanged behaviour, so the code is readable and consistent with the library.

Today the helper reads a theme resource id from the styled attributes and recycles the TypedArray before any further read. It then checks whether the context is already a c_2 whose field a matches that id. If the id is non-zero and the context is not already wrapped, it creates a new c_2 around the context. The class and field names are unclear, but their use makes plain they are a context theme wrapper and its stored theme id. The same cleanup is happening in other files, where Z3.c_2 becomes the Feature type from the gms common package.

I will switch to androidx.appcompat.view.ContextThemeWrapper and compare with getThemeResId() instead of reading the field. I should probably confirm that getThemeResId() returns the id passed to the constructor, as a did, so the duplicate-wrapper check still works. A test should pin three cases: a zero id leaves the context alone, a context already wrapped with the same id is not wrapped again, and a different id gets a new wrapper. I also need to check whether c_2 has any other callers before removing it.